In EnvioEntranteDialog, the field holding the sender's resolved address is named `packet`. That is misleading, since it holds an InetAddress and not a datagram packet. It should get a name that says it is the sender's address, in line with the Spanish naming used elsewhere, so readers don't mistake what it holds.

The dialog resolves the "direccion" argument with InetAddress.getByName and stores the result in a field called `packet`. Nothing about that value is a packet. It is the address of the device sending the incoming transfer. The name probably comes from code that was working with a DatagramPacket nearby. It is the same kind of unclear naming I'm tidying elsewhere, such as `strebbing`, `linea` for a byte count, and `activi`. I'll rename the field to `direccionEmisor`, which follows the Spanish names already in the class (`archivo`, `direccion`, `disp`, `mac`).

This is a pure rename. The try/catch around UnknownHostException stays as it is, so behaviour doesn't change. I still need to check every other read of the field inside the class, since the class may use it outside the lines I'm touching. The field is package-private, so I also need to search the package for outside references. There's no new behaviour to test. A successful build is the real check.